Loader IDs across the activities are bare integers like 28, 27, 32, 14, 33 and 11, repeated between initLoader and destroyLoader calls. Nothing keeps a matching pair in sync, and nothing stops two screens from picking the same number. Each loader should have one shared, named ID.

MoviesActivity starts its loader in onResume with id 28 and tears it down in onPause with destroyLoader(28). A comment warns that the two must match. ShowsActivity does the same with 27 and ShowDetailsActivity with 32. SignInActivity uses 14, split between its loading path and onStop. BaseCastActivity destroys 33, and FxCastControllerActivity initializes 11. If a typo breaks one of these pairs, the loader silently survives the pause and gets reused on the next resume. That defeats the intended reload-every-resume behavior. Unique IDs are also probably assumed across activities, yet nothing enforces them.

I'll put all of these into the shared Constants class as named IDs and reference them on both sides of each pair. I'll keep the existing numeric values so behavior stays the same. The alternative is a private constant per activity. That would fix the pairing, but the numbers would stay scattered, which makes clashes hard to spot. BaseCastActivity's 33 needs checking: its matching initLoader probably lives elsewhere and must switch too. A test should assert that the IDs are distinct and that a resume after a pause creates a fresh loader.